When the assistant moves from thinking to answering, the overlay state is updated through an opaque call on `overlayState` with an unexplained null first argument. Anyone reading the dispatch logic cannot tell what it does. The update should read plainly as a state assignment, and behaviour must stay the same.

Inside DispatchRunnable2, once the phase is THINKING or already answering, the code builds a fresh VoiceAssistantOverlayUiState through copy. The new state has phase answering, the answer text, the parsed emotion, the label "正在回答", the upserted conversation items and System.currentTimeMillis(). It then pushes that state with `overlayState.k(null, …)`. The name `k` and the leading null say nothing about intent. The other changed files probably give the overlay state holder a readable `setValue`, so this call site has to move to it.

I keep the copy arguments exactly as they are, including the 27933 mask, so the resulting state does not change. The only thing that changes is how it is assigned. I still need to confirm that `setValue` does the same thing as `k(null, …)`. If `k` is a compare-and-set where null means "any expected value", then a plain assignment matches it. A test should drive a THINKING state with some answer text and check that the overlay ends up ANSWERING, with that text, the emotion and a fresh timestamp.